Job tests that run under Robolectric don't behave the way the app does on a real device. Robolectric's default network entries have no type name, while real devices report names such as "WIFI" or "MOBILE". Any job logic that reads the network type name therefore sees unrealistic data. The shared test setup should give every network the name a device would.

JobTest's setup starts a BackendServer on port 0, keeps its state, and points the "katesharma.api.url" system property at the local port. It does nothing about connectivity. The NetworkInfo objects that Robolectric's ConnectivityManager returns carry no type name. Any job code that checks the type name probably treats the device as having an unknown or missing connection, or hits a null. Fixing this in the abstract base class means every job test gets the same realistic environment without each subclass repeating the work.

NetworkInfo has no public setter for the name, so I'll use ReflectionHelpers to set the mTypeName field on each entry from getAllNetworkInfo(). Entries of type TYPE_WIFI become "WIFI" and every other entry becomes "MOBILE". That is coarse, but it probably matches what Robolectric's defaults contain. If other types appear later, they would also be named "MOBILE", which is worth remembering. The ConnectivityManager comes from RuntimeEnvironment.getApplication(). A test should confirm that a job depending on the network name runs against the local server the way it does on a device.